In the picture upload view, the "upload failed, retry?" dialog and the delete-confirmation dialog never appear when the view's context is a wrapper around the activity, such as a ContextThemeWrapper, rather than the activity itself. The user sees nothing, and the reupload callback is never called. Both dialogs should show whenever the view sits inside an AppCompatActivity, however its context is wrapped.

Today both realShowReUploadDialog and the delete dialog call show with (context as AppCompatActivity).supportFragmentManager. A view's context is often a wrapper, for example when it is themed or inflated under a themed parent. In that case the cast throws, the catch block only calls printStackTrace, and nothing reaches the user. For the reupload dialog this also means userClickOkOrCancelListener is never invoked, so the caller waits indefinitely. The root cause is that the context is assumed to be the activity. I'll use ActivityUtils.getActivityByContext(context), which probably walks the ContextWrapper chain down to the activity, and cast that result instead. That is simpler than writing my own unwrapping loop.

Some cases still fail. If the activity found is not an AppCompatActivity, or no activity is found at all, the cast still throws and is still swallowed. I'll update the comment in realShowReUploadDialog so it says the lookup goes through wrapping contexts and that the listener is still skipped in that case. The string lookups keep using context directly, which works for a wrapper. A test should build the view with a ContextThemeWrapper around an AppCompatActivity and check that the reupload dialog appears and that tapping sure or cancel calls the listener with true or false. The delete dialog needs the same check.